The interest settings screen's view model no longer builds against the current interest models, custom view configurations, analytics logger, alert helper and use case APIs. Those types now live in other packages, use different field names, and the interest models are plain Java classes with no Kotlin copy support. I want the view model working again against these APIs, with search, keyword toggling and saving behaving as before. The fragment also needs two things. It must be able to wait for an in-flight save before it loads settings. It also needs a way to refetch settings after playback ends, because personal topics may have changed by then.

Right now the abstract settings view model is written against an older set of APIs. Search filters keys on `name`. It reads `chips` and `subTitle` from the keyword view and chip configurations. It logs through `logSearch` and `setFavorite`. It calls `updateInterestSettings.updateSettings(...)` with a named `category` argument. It posts `UiEvent.Retry` as a plain object and calls `toAlert` with two arguments. It also leans on Kotlin `copy` for `InterestSettings`, its categories and its keys. None of that matches what the project now provides. The interest models come from `app.analytics.event` as Java classes, and keys expose `key` rather than `name`. The keyword configurations expose `chipConfiguration` and `parentName`. `toAlert` is reached through `ViewExtensionsKt` and takes extra trailing parameters. So the work is mostly adapting to the new APIs without changing behaviour.

The largest piece is the missing `copy`. `setKeywordSelected` rebuilds the whole settings tree, setting one key's `selected` flag. I would rather not rewrite that nested map into builder-style code, so I'll add private file-level extension functions named `copy`. Each takes only the field being replaced and calls the Java constructor with everything else passed through. The call sites stay as they read today. The risk is argument order. `InterestSettings(id, userId, location, sourceType, categories)`, `InterestCategory(name, source, take, offer, keys)` and `InterestCategoryKey(key, segCategory, source, sourceId, position, selected)` each need checking against the actual constructors. A swapped field would compile and silently corrupt saved settings. Category matching still compares `category.name` to the group title, while key matching moves to `key.key`.

Other call shapes need care too. `UpdateInterestSettings` is now invoked as an operator. Its `Params` is probably Java as well, so the named `category =` argument has to become positional. `UiEvent.Retry` has to be referenced through `INSTANCE`. `toAlert` gets `null, 0` for its extra parameters, and I should confirm those defaults mean "no custom title, no override". The logger is `ItemActionsView`. Search results go to `setFavorite(hasResults, searchText)` and key toggles go to `showConfirm(newSettings, chipTitle, groupTitle, -1)`. Those signatures still need a look to confirm they match the arguments passed.

Two additions serve the fragment. A read-only `saveInterestJob` exposes the private `saveJob`, so the fragment can join it before loading settings and avoid reading stale state mid-save. `saveJob` is only cleared when a result arrives, so the getter also tells whether a save is pending. The second addition, `onEvent`, launches the abstract `getInterestSettings()` after playback ends. I'm keeping that in the base class so every subclass gets it. I'm also making `resourceProvider`, `addKeyToInterestSettings`, `getPreferenceImages` and `logger` public instead of protected or private. Code outside the class, such as the search coroutine helper, probably reaches into the view model directly, and that still needs checking.

The edge cases follow the existing rules. In `removeLastKeyword`, a single search result triggers that chip's callback with its `parentName` and `title`. No results falls back to the trending chip if one exists. Both paths then set `closeEvent`. The keyword group list still drops groups whose `chipConfiguration` is empty. While a save is in flight, taps stay ignored.

Tests should pin down a few things. Searching "roc" still matches a key "Rock" through `key`. Toggling a selected key with `toggle` true deselects it, and a non-toggle call always selects. The rebuilt settings keep every other field of settings, category and key intact. A successful save posts `UiEvent.Retry.INSTANCE` and clears the job. A failed save sets `errorEvent` and clears the job. Calling `onEvent` triggers a settings fetch.